The recent-items home-screen widget goes stale. It reads the saved items and its settings once, when it builds its content. Glance keeps a widget session alive across updates, so the widget does not change after the first render. It ignores a newly saved or archived item. It also ignores changes to the header toggle, background opacity, category filter or item count in settings. Users then see an outdated list or an appearance that no longer matches what they chose. The widget should show the current items and honour the current settings whenever either changes.

Right now `provideGlance` calls `recentItems(context)` and reads `KEY_WIDGET_SHOW_HEADER` and `KEY_WIDGET_OPACITY` from the settings prefs once, before `provideContent`. The composable closes over those plain values. `recentItems` reads the category filter and max-items prefs itself, then takes `.first()` of `SavedItemRepository(context).observeItems()`. All of it is a one-time snapshot. A Glance session outlives one update, so later calls to update the widget probably recompose the same content with the same captured values. That is why the widget stays stale.

The fix is to make the content observe its inputs. The items already come as a flow, so I can stop taking `.first()` and keep collecting. SharedPreferences has no flow, so I wrap `registerOnSharedPreferenceChangeListener` in a `callbackFlow`. The listener sends `Unit` on any key change. It unregisters in `awaitClose` so the listener doesn't leak when the session ends. `onStart { emit(Unit) }` gives the flow an initial value, which `combine` needs before it emits at all. I combine that with `observeItems()`. In the combine block I read header, opacity, filter and max-items fresh from prefs and bundle them into a small private data class. Inside `provideContent` I use `collectAsState` so every emission recomposes. Another option is to make each pref its own flow, but one "something changed" signal plus a fresh read covers all four keys without duplicating defaults.

For `collectAsState` I need an initial value. I compute `shown.first()` before `provideContent`, so the first render shows real data rather than an empty list that then flickers. That subscribes twice, once for `first()` and once in the composable. That is fine because both flows are cold and cheap. `recentItems` becomes a pure function of the prefs and a stored list: filter out archived items, match the type name against the filter ignoring case unless it's "All", sort newest first, take `maxItems`. It stops being `suspend` and no longer touches the repository. Any other callers of `recentItems(context)` need a look and must switch to the new signature.

On edge cases, the listener fires for unrelated keys in the same prefs file too. That causes a harmless re-read and equal data. A `getString` null still falls back to "All". The listener is held only by the callback, and SharedPreferences keeps listeners weakly. While the flow is collected the callbackFlow's closure still references it, so it stays registered.

A test should place the recent-items widget on Robolectric's app-widget host with WorkManager started, so Glance sessions run. It should save items with distinct timestamps, change the widget settings, trigger the update path, and poll the rendered texts until the expected newest titles appear and excluded ones are gone. That pins down that a settings change reaches a live session, and that ordering, filter and max-items are respected.